The fuse-face edit test cheats. It finishes the photo picker the page opens and injects a result for request 1028 directly, so the real picking flow is never exercised. The test should pick the photo through the picker the way a user does: tap the preview, tick the selection, then make the result.

Right now the test starts FuseFaceEditActivity and immediately finishes the activity on top, which is the picker the page opens. It then calls pick with request code 1028 and a generated photo to fake the returned result. That skips the picker's own UI and the path the result takes back through it. The Phone helper now remembers which request started each activity so a result can flow back to the screen below it, and it pauses the choreographer so animating screens still let the looper idle. That means I can drive the picker for real.

I'll create the photo with Phone.photo before starting, so the picker can list it. Then I wait, click iv_preview and cb_select, and let the result return. The assertions stay the same: we land on FuseFaceResultActivity and its ImagePath points to a non-empty file.